On several screens the header's right-hand "首页" (home) button does nothing: the trip search results, the favorites box (including when it is empty) and the "my trips" list. Tapping it should close the screen and return the user home, the same as the back button. On another user's profile page the right button has no use and should not be visible. A trip published right after another trip was saved to drafts must not carry over a photo it never attached. The tests should pin all of this down so these regressions cannot return unnoticed.

In SearchTripInfo, FavoriteBox and MyTripInfo the activity looks up headModelRightBtn, but only headModelLeftBtn gets backListener. MyTripInfo's listener already has a case for headModelRightBtn that finishes the activity, and a comment admits that this branch only runs if the listener is attached somewhere else. So the home button renders and ignores taps. The cheapest fix is to attach the existing backListener to the right button in each of these screens. In SearchTripInfo and FavoriteBox I still need to check that their backListener finishes for that button id too, since only MyTripInfo's switch is in front of me. UserActivity has no home action for the right button, so I hide it with View.INVISIBLE rather than wire it up. Hiding it keeps the header layout stable.

In the tests I currently cast next() to Activity just to find a list. I'll keep the typed activity (SearchTripInfo, FavoriteBox, MyTripInfo) so I can tap its headModelRightBtn and assert isFinishing(). For favorites I want the empty-state case, where the "暂无内容!" row shows, because a user who finds nothing there is the one most likely to reach for the home button. For UserActivity I assert that the right button's visibility is exactly View.INVISIBLE, not just that it isn't visible, because that is the state I set.

The draft scenario needs its own check. After the "将结伴信息存入草稿箱？" confirmation, I start a brand-new trip from the wizard and give it only a title and content, with no photo. Once the publish activity finishes, the newest blackboard entry for the user should have an empty image_url. If the draft's picture still leaks through state shared between publish sessions, this fails. Where that state lives and how it gets reset still needs a look in the publish code.

I run this step before opening the details of the original trip, so the existing comment flow is unaffected. I use waitFor on isFinishing because publishing goes over the network, and a fixed delay would make the test flaky.